On the Manglik match screen, a failed request or a reply that can't be read leaves the "please wait" dialog spinning. The user gets no message, and the only way out is to cancel it by hand. The dialog is also not closed when the screen goes away. Separately, pressing Back or Next briefly flips the view to the female panel before leaving. I want failures to close the dialog and tell the user the data didn't load, the dialog closed when the screen is destroyed, and Back/Next to leave the panel alone. Sibling match screens need the same treatment.

Right now `MatchManglik` shows `ringProgressDialog` before the request starts and dismisses it only after a response parses as JSON. `onFailure` just logs the response. The `JSONException` catch in the handler only prints the stack trace. Either path leaves the dialog up and the views unfilled, with nothing telling the user why. The activity has no `onDestroy`, so a dialog that is still showing is never closed when the screen is torn down. In `onClick`, anything that isn't the male button falls into the plain `else`. That includes Back and Next, so the female panel gets switched in just before the new screen starts.

For failures, I'll route both the `onFailure` callback and the JSON catch through one helper, `showLoadError` on `BasicFunction`. It closes the dialog and tells the user the data did not load. Sibling screens like `RajjuuDosha`, `MatchConclusion`, `Ashtakoota` and `Sadhesati` get the same handling, which keeps the behaviour consistent. Writing a dismiss and a toast inline in each activity would drift over time. I'll also add an `onDestroy` that dismisses `ringProgressDialog` before calling `super`. The dialog is probably always created in `onCreate`, so it won't be null there, but that's worth confirming. Dismissing a dialog that is already closed is harmless. For the click handler, I'll narrow the `else` to an explicit `btn_ManglikMatchFemale` check. Back and Next then fall through without touching the panel, and their own handling later in the method stays as it is.

Edge cases: I still need to check whether `onFailure` is delivered on the UI thread. The helper touches a dialog and shows feedback, so calling it from a worker thread would be a problem. The handler path already runs on the UI thread. A `JSONException` thrown partway through still leaves earlier fields set and later ones, such as `strFemalePercentage` and the conclusion, unset. That partial state stays; the user is simply told the load failed. The field's doc comment and the comments in `onClick` and the handler need updating to describe the new behaviour.

A test should pin down the following. A failed call dismisses the dialog and shows the load error. A malformed or incomplete JSON body does the same. Destroying the activity while loading closes the dialog. Clicking Back or Next leaves the male/female panel visibility unchanged. The female button still switches the panel and its colours as before.